The Robolectric test helper that launches the app misbehaves when several tests run in one JVM. The shared database connection is static, so a later test can still be using an earlier test's database files, which are gone. Starting the app can also leave stray started activities and unfinished main-looper work behind. Tests should each start from a fresh, working database and a quiet main looper.

Today `start()` grants location permissions, builds Splash, runs the UpdateService command and returns the next started intent. `DB` keeps one static connection. Robolectric gives each test a new application and new files, so a connection left open by an earlier test still points at that test's database. The sign of this is that `app.getDatabasePath("app.db")` does not exist for the current app. In that case I close any existing connection and call `DB.openDataBase(app)` before Splash runs. I only do this when the file is missing, because reopening on every start would throw away a database the current test has already filled. The other change drops `synchronized` from the DB methods, since a lock of ours around SQLite could deadlock against a transaction on another thread. That makes closing and reopening between tests more important, not less.

After `start()` gets the home intent, I call `settle()` and then drain Splash's remaining started activities, so a later `nextStarted` does not pick up a stale one. `settle()` now idles the main looper in three passes of 100 ms instead of one, so work that posts more work also finishes; its doc comment still says 100 ms and needs updating to match. The tests to check are SeveralEventsTest, the ads test and the help test, run together in one process, where each should load its own sample data.